The Facebook login tests fake only the callback that follows a completed Facebook login. They never tap the Facebook sign-in button on the login screen. If that button stopped handing off to Facebook's own login, the tests would still pass. The tests should check that hand-off too.

Today entrarPeloFacebook goes straight to building the integration Usuario with the Facebook token, RedeSocial.FACEBOOK and the device id. It then passes that on as if the Graph API had already answered. The step the user actually takes, tapping R.id.signInFacebook, never runs, so its wiring goes untested. I'd rather not add a separate test for the button. Every Facebook scenario already goes through this helper, so it is the natural place to start with the tap and get coverage everywhere. I will update the doc comment to say the helper now covers the tap as well.

After clicar(tela, R.id.signInFacebook), I'll ask the shadow of the activity for the next activity started for result. I'll assert that its component class is com.facebook.FacebookActivity, which pins down that the SDK's login screen is launched for a result and not some other screen. If nothing is started for result, the lookup probably comes back null and the test fails there rather than passing quietly.